The templates button under a rendered resume, and the small stand-alone image buttons made the same way, do not read well. Today they are forced into a fixed 20-by-20 scaled square, so the art is squeezed. The centered variant is also tinted with the plain primary color, and its word does not stand out enough against the bar behind it. These buttons should show their art at its natural size, and the centered one should reach at least 4.5:1 contrast against its background, so that users with low vision can read it.

In the image-button builder, when oldId is 0 or 1, I give the button RelativeLayout params of a fixed t_bgWidth. That comes from scaleDimension(20, displayScale), used for both width and height. Then I set the ic_templates drawable, loaded through loadScaledDrawable, as its background. The art is scaled in its own right, so forcing it into a 20-unit square clips or squashes it. That probably also makes the word inside hard to read. For oldId 0 the tint is ColorRes.primary, and that color against the options bar is likely too light to reach 4.5:1.

I'll switch both dimensions to WRAP_CONTENT so the button takes the size of its background art. The 10-unit scaled margins stay as they are, and so does centering for oldId 0. I'll also change the oldId 0 tint to ColorRes.primaryDark, while oldId 1 keeps the theme color. I could instead compute a larger fixed size, but that would just tie the layout to one drawable's proportions again. Wrapping the content follows the art wherever it is used. I'll update the doc comment to say the button is "the size of its art" and is tinted with the dark primary color.

The clear button in the form section builder should use the same stand-alone, centered look. So that call site passes 0 instead of its layoutId to LayoutFactory2.createImageButton. I should check that a wrapped-size button does not push the input row out of shape. Tests should run with native graphics so real pixels exist. They should check the word contrast of the template button against the options bar color, and of a form's clear button against its parent row's background, both at 4.5 or more.